The word and sentence sound animations on the word detail, study, and recite screens start through a non-obvious `start2` call. The animation view should be started through its ordinary start call everywhere, so there is one clear way to begin it and behaviour stays consistent across screens.

Each sound handler follows the same steps. It interrupts any playing sound or hides the sentence button. It makes the word or sentence animation view visible and calls `start2()` on it. Then it records `soundState` (or `currentSoundType` in the recite screen) and loads the audio. The oddly named `start2` makes it unclear how it differs from a plain start. That invites drift between callers, so I want every caller on the standard `start()`. I would rather switch all call sites than keep two entry points side by side.

Before switching, I still need to confirm that the view's `start()` does everything `start2()` did, such as resetting frames and looping, so nothing visibly changes. The call order stays the same: the animation starts before the state value is set, which the existing comments rely on for `interruptSound`. The change has to cover the word detail, study, and recite activities and the recite sentence click listener. A test should check that tapping word or sentence audio makes the animation visible and running, and that interrupting it stops the correct one.